When every radio in a group declares a caption, required and a value-change action, the group does not behave like one field. An empty group should give one "Gender is required" message in binding validation, not one per radio. Each pick should run the change action once with the right old and new values. Forms that bind a single value to a radio group depend on this.

In XRadio, radios that share a name are collected into one RadioButtonGroup, kept in a map keyed by name, and the group is created the first time a name appears. I think the validators and the change action are set up per radio, probably through initValidators from the AbstractUIInput side. That would make a required, empty group report itself once per radio and could run valueChangeAction once per radio on a single click. I still need to check where initValidators is called today and make sure the later radios in a group no longer reach it. My plan is to call initValidators only in the branch that creates the group, so the group's first radio carries required and valueChangeAction for the whole group. I could instead remove duplicate messages in the binding or in ActionMessages, but that hides the cause and leaves the action still firing too often. The group is the real unit here.

The test should give every gender radio the same caption, required flag and "nameChanged" action, as real forms do. Before any pick, validate should produce exactly "Gender is required\n". The test then clicks F and then M. It should check that the bean ends on "M" and that the change log reads "name:null->JUAN", "gender:null->F", "gender:F->M". That proves each pick runs the action once, with the correct previous value, and that the name field's action is not disturbed.